When I pass a caller-supplied output array to the block cipher's update or doFinal and it is too small, a ShortBufferException is thrown, but only after the input has already been run through the cipher. The processed bytes are lost and the cipher state has moved on, so retrying with a bigger buffer gives wrong output. The cipher should refuse a short buffer before touching any state, so the same call can be repeated with more room. Also, without padding, an output array of exactly the needed size should be accepted.

Right now the array-output forms of engineDoFinal and engineUpdate in BlockCipher call the array-returning overloads first. Only then do they compare outputOffset plus the result length against output.length. If that check fails, the bytes already produced are thrown away, and the chaining state, with its pending bytes and IV progress, has advanced. The JCE contract expects a ShortBufferException to leave the cipher able to retry. The doFinal message also reports "engineUpdate", which is a copy-paste slip I want to fix.

I plan to check room up front using engineGetOutputSize(inputLen) and only process once the check passes. The other way would be to save and restore the subclass state around the call, but the base class has no view of that state, while engineGetOutputSize is already the abstract hook meant for this. The size may overestimate. For update, the padding block counted in the size is never emitted, so update can be refused even when the real output would fit. That is the cost of checking beforehand, and callers can size buffers with getOutputSize. The size must never underestimate, though, or arraycopy would overrun.

This puts engineGetOutputSize on the critical path. In ChainingBlockCipher it always adds a full block when encrypting, even with NoPadding, so an exact-size buffer would be rejected. It should add the extra block only when padding is in use. A test should cover DES/CBC/PKCS5Padding: a rejected update at offset 16 in a 24-byte array, then a retry at 0 that still matches a one-shot doFinal; a doFinal one byte too far in, then one that fits. It should also check that ECB NoPadding accepts a 16-byte array for 16 bytes of input.